Playing a content Uri video through the ijk player leaks a file descriptor. The descriptor opened for the player is never closed, so every visit to the video screen leaves one open. The descriptor should stay open while the video plays and be released when the screen goes away.

Right now getUri2Fd calls openFileDescriptor on the content resolver and returns only the raw FileDescriptor from the ParcelFileDescriptor. The wrapper that owns the descriptor is dropped on the spot, so no caller can close it. The descriptor then stays open until the wrapper is garbage collected, or for the life of the process. VideoPlayerActivity hands that raw descriptor to JZDataSource whenever ijkSupport is true and the URL is a content Uri.

I'll have getUri2Fd return the ParcelFileDescriptor itself and say in its doc that the caller closes it. The activity keeps the wrapper in a field, passes getFileDescriptor() to JZDataSource, and closes it in onDestroy, ignoring any IOException. Closing in onPause would be wrong, because the player is only released there. The field stays null on the system-player path, so onDestroy has to check for null. Any other caller of getUri2Fd still needs a look, since its return type changes. A test should confirm the descriptor is still valid during playback and closed once the activity is destroyed.